The generated serializers for the mobile auth request and response types, MobileOAuthStartRequest among them, do not work with the composite encoder and decoder types the project uses. The request's `state` must still encode and decode correctly, matching the other DTOs.

Right now `deserialize` and `serialize` in MobileOAuthStartRequest put the raw result of `beginStructure` straight into locals typed `CompositeDecoder` and `CompositeEncoder`. The project's composite types probably now wrap the structure handle rather than being it. If so, that assignment no longer fits, and any behavior those types add is skipped. I plan to construct the wrapper around what `beginStructure` returns, in both directions, and leave the rest of each method alone. The other choice is to change what `beginStructure` returns. That would probably touch every caller, so wrapping at each serializer is narrower.

This type has a single element, `state`, at index 0. It has no default and is written unconditionally, so there is no `shouldEncodeElementDefault` check here. In the sibling serializers that call that check, it also has to take the element index. MobileIntegrationsResponse and MobileUser need that, and MobileOAuthStartResponse and PkceExchangeRequest need the same wrapping. A test should round-trip a request and confirm `state` comes back equal.